The error listener for the audioplayer activity has parameters with meaningless names like s, i, lookupresult and audioitem. It also has a constructor argument that repeats the whole class name. This makes the callbacks hard to read and review. The names should describe what they carry: the activity, the item, the lookup result, the error message and the error code. Behaviour must stay exactly the same.

Right now the constructor takes audioplayer_1611409151_5836c682f6 and audioitem, onResult takes lookupresult, and onError takes s and i. The logic is simple. onResult hands outer, item and the result to handleLookupResult. onError copies the message into outer.lookupErrorMessage only when the code is -3 or -1, and ignores any other code. None of that is wrong, but the names hide the meaning. Sibling listeners already use or are moving to result, message and code, so I'll match them.

I'm renaming the parameters to activity, item, result, message and code. Because the constructor parameter item now shadows the field, the assignment has to be this.item = item, or the final field is never assigned and the class does not compile. The fields outer and item keep their names, so callers are unaffected. A test should check two things: a -3 or -1 code stores the message, and any other code leaves lookupErrorMessage untouched. It should also check that onResult forwards the same item.